On the verification-code screen for changing a password, the 60-second resend countdown keeps running after the user leaves the screen. It keeps updating the old screen's views and holds the activity in memory. The countdown should stop once the screen is closed.

Right now, after a code is sent successfully, `ModifyPwdCodeActivity` starts an anonymous `new CountDownTimer(60000, 1000)` and keeps no reference to it. Its `onTick` writes the remaining seconds into `txt_code`, and its finish callback probably resets the button. Nothing can cancel that timer. If the user backs out mid-countdown, it keeps ticking against a destroyed activity's views and keeps the activity reachable until the minute is up. I'll store the timer in a field and cancel it in `onDestroy`, null-checked because the timer only exists once a code has been sent, before calling `super.onDestroy()`.

Cancelling in `onPause` instead would stop the countdown when the app is merely backgrounded. That leaves the button state wrong on return, so I'm tying it to destruction. Resending during a countdown would overwrite the field and leave the earlier timer uncancelled. Whether that can happen depends on how the send button is disabled, which still needs a look. `CodeActivity` has the same timer pattern and needs the same fix. A test should finish the activity mid-countdown and check that no further ticks touch its views.